Three problems around studying and loading decks need fixing. After a retry of only the unknown cards, the score and known count include responses to cards that were left out of the retry, so the result is wrong. A download of new questions fails when the server sends the file chunked, with no content length. And when there are no new questions to ask about, for example with no network, the new-questions screen stays open with nothing on it. Retries should score only their own cards, chunked downloads should load, and the empty screen should close.

In FlipCardActivity, getScore reloads every stored response for the project and counts each one marked KNEW against the number of questions currently loaded. That is right for a full deck. In a retry of the unknown cards, only those cards are loaded, but earlier known answers to the other cards are still in the project's responses. They get counted too, so the known count is too high and the score can go above what the retry earned. My fix is to build a set of the loaded question ids and skip any response whose question id is not in it. I could add a DAO query that fetches responses for a list of ids instead, but the filter is small, stays inside getScore, and keeps the database layer as it is. I will reword the method's comment to say that responses to the other cards no longer count.

LoadFlashDataTask reads getContentLength and allocates a buffer of exactly that size, then calls readFully. When the server sends a chunked answer, the length comes back as -1, and the allocation fails before any bytes are read. I will keep the readFully path when the length is zero or more. When it is negative, I will read in fixed-size chunks into a ByteArrayOutputStream until end of stream. The rest of the method, which writes the buffer to the downloaded file, does not change.

UserPreferenceActivity only acts when all its extras are present and one of its branches applies. Otherwise it does nothing, so the activity stays open with nothing to show. I will add a finish() call to both missing else paths: the one where the extras are incomplete, and the one where neither inner condition holds. I will also update the comment to say that the activity closes. I need to check that no caller expects the activity to stay open in those cases.

While I am in the DAOs, two ResponseDAO list methods and one QuestionDAO lookup never close their cursors. getScore reloads responses every time it runs, so those leaks add up. I will close each cursor once the loop or lookup is done.

The tests should pin down each of these. For the retry, I will study four cards with one marked unknown, open the review, and tap the retry-unknown option. Then I will study the single card as known and check for a score of 100 and a knownCount of 1. For the download, I will first read the real zip from FlashLibConstants.FLASH_CARD_JSON_API. Then I will serve it from a local HttpServer that sends a zero response length, which makes the answer chunked, and point the constant at that server. The task should then start the next activity with resultFromLoadData true. The test restores the constant and stops the server in a finally block. This only works if the constant can be assigned, so I need to check it is not final. For the empty case, I will run the task with no network and assert that the started activity is finishing.

The tests also need the external storage data directory to exist, so the chunked test creates it before loading.